The game screen does nothing with keyboard keys today, so players on keyboard devices cannot zoom the map; only touch works. While focus is on the game screen, key presses should reach the map tools so they can zoom in and out.

GameScreen extends MapViewport and holds the fade overlay, but it has no input listener, so key events that reach it are dropped. I want the screen to hand each key press to a registered receiver and leave the meaning of keys to the map tools. The screen then does not need to know the zoom steps. As I plan to note it, MapTouchController steps out on key code 48 and in on 53; I still need to confirm that is what it does. I register the listener in an instance initializer so every constructor gets it, and I pass the raw key code through. The callback parameter is called a level, which is unclear, because it really holds the key code.

Edge cases: with no receiver set, keyDown returns false so the event is not consumed and can go on to other handlers. Passing null to the setter turns forwarding off again. Events only arrive while the screen or an actor inside it has keyboard focus. The controller still has to register itself. A test should check three things: a key press with no receiver is reported as not handled, a set receiver gets the exact key code, and clearing the receiver stops forwarding.